The track-detail fields on the audio activity have vague names: trackComment actually holds Shoutcast data, and showingTrackDetails is unclear. Rename them consistently so each name says what it holds. The fallback path must keep matching TrackInfoCallback's null-info behaviour afterwards.

TrackInfoFallbackRunnable fills the owner's track fields: the title and description from the item, with artist, album, year and comment blanked so nothing from an earlier track remains. It then calls updateTrackDetails, sets showingTrackDetails, and shows dialog 2. The names are loose, and the comment field is probably the Shoutcast slot. I am renaming the owner's fields to a trackInfo prefix: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. Other names around it are being renamed at the same time.

This runnable and TrackInfoCallback have to move together. The comment in this file promises that they blank the same fields, so I am keeping the order of the assignments and the values unchanged and only changing names. Any other place that reads these fields, probably updateTrackDetails and the dialog-2 code, still needs a look so that none of the old names survive. A test should check that after the fallback runs, artist, album, year and Shoutcast are empty, the title and description come from the item, and showingTrackInfo is true before dialog 2 is shown.